The identify screen compares against bare numbers: 0 stands for a cancelled picker or camera result, and 8738 for the camera permission request. A reader cannot tell what these mean without looking elsewhere, and if the permission helper's request code ever changes, the camera silently stops opening after a grant. The checks should refer to named platform and helper values, with comments that match. The back-key result, cancel-then-finish and camera-open behaviour should stay exactly as today. Other screens get the same cleanup.

Today `IdentifyActivity` tracks `resultCode`. It starts at 1 and takes the last picker or camera result code. `onResume` calls `finish()` when it equals 0, and `dispatchKeyEvent` only builds the back-press result intent when it is not 0. The doc comment has to explain that `Activity.RESULT_CANCELED` happens to be 0, which shows the literal is really that constant. `onPermissionResult` opens the camera only when `RequestFailPermission` is null and `requestCode == 8738`. That number must match whatever code the permission helper actually uses, and nothing in this file ties the two together.

I'll compare with `RESULT_CANCELED`, which `Activity` already provides, and with the helper's own request code on `PersimmionUtils`. I still need to check that the helper exposes that code under `REQUEST_CODE` and that its value is 8738 today. Otherwise this changes behaviour rather than just naming it. I'm keeping the initial value 1 as is, because it only has to differ from `RESULT_CANCELED`. The comments should describe the meaning instead of repeating numbers. The same pass covers the other screens: the settings-return code in `MainActivity`, and SDK version checks written as 24 and 19.

Edge cases: `RESULT_OK` is -1, so only an explicit cancel makes `onResume` finish, just as now. A denied permission still returns early before the request code is checked. A test should pin three things. Cancelling the picker finishes the activity on resume. Back after a non-cancel result returns code 110 with empty strings for a missing QueueId or result. A granted permission carrying the helper's request code opens the camera, while a non-null failure does not.